When a public account sends an event of a kind the client does not recognise, the client does not recover cleanly, and news the account pushes afterwards may never show in its chat. Unknown account events should be ignored without disturbing the messages that follow.

The extension provider's scan loop calls parser.next() until it meets a start tag it recognises, and then sets an eventCode or hands off to a sub-parser. If none of the children is recognised, as with a jeEvent that holds only publicAccountMoved, nothing ends the loop at the extension's own closing tag. The parser probably runs on past the jeEvent end and into the following stanzas, so the headline is mishandled and later news is swallowed or garbled. I record parser.getDepth() before the loop and break on an END_TAG at that same depth. This stops the scan at the extension's boundary whatever the children are. Listing every possible event name instead would fail again on the next new kind.

The recognised paths keep their early stops. Only the case with no match now ends where it should. In the public-account test, I deliver a headline with an unknown jeEvent child while the chat is open, then push news, and assert the news row and its body still appear within the 10000 ms wait.